When the channel tree is built in InformationActivity, each child and grandchild label is wrapped in two nested `new String(...)` copies of the channel name. That is needless allocation and clutter. The tree labels should come from a single copy of the name, with the tree otherwise unchanged.

The loop over `bean.getNodes()` creates `treeNode1` for each child and `treeNode2` for each grandchild. It passes `new String(new String(name))` to `TreeNode`. The inner copy already gives a distinct String equal to the name, so the outer wrapper only allocates a second identical object. It probably came from a careless edit. I could also drop the copy entirely and pass `beann.getName()` directly. But a null name would then reach `TreeNode` instead of throwing at `new String(null)`, and `TreeNode` might rely on owning its string. So I keep one `new String(...)`, which is the minimal safe change. It fails on null names exactly as before.

Level, channel id and `addChild` wiring stay as they are. Other files in the same cleanup lose similar redundant temporaries. A test should check that the built tree has the same labels, levels and channel ids as before, for both nesting depths.